The last speed test result is kept only in memory, so it is lost whenever the app process restarts, and the speed shows as zero until a new test runs. It should survive restarts the way the other stored settings do.

Right now KSDAConfig holds the speed in a plain float field, next to batteryTem and batteryValue. Those two are fine as transient readings. The speed test result, though, is something users expect to still see after relaunching. Other values in this class, such as check_status, already go through PreferenceUtil.put. So the natural fix is to drop the field. getSpeed and setSpeed then read and write a "speed" preference key. I'm not adding caching or a separate store, to match the existing pattern. I also update the comment so it no longer says the speed lives in memory.

PreferenceUtil has getters for long and boolean but probably none for float. I'll add getFloat returning prefs().getFloat(key, 0f). The 0 default matches the old uninitialised field, so callers see no new behaviour before the first test. I still need to check that the put overload used for a float stores it as a float. Otherwise getFloat would hit a type mismatch on that key. A test should set a speed, get a fresh view of preferences, and confirm the same value comes back. It should also confirm that an unset key yields 0.